The cart screen no longer builds against the current shared components. The top bar, the loop banner, the image loader's Glide listener, the cart presenter and the cart event now expose different setters, parameter types and nullability. The header helper that `refreshPayBar` relies on also goes by a different name now. I want the cart activity brought in line with these APIs so the app compiles again. Cart behaviour must stay the same: which icons show in each editing mode, header refresh, promo code application, toggle updates and banner looping.

Today `CartActivity` assigns top bar visibility through property syntax: `isLeftCustomVisible`, `isSecondaryIconVisible` and `isTertiaryIconVisible`. It sets the loop banner with `adapter =`. Its Glide `onResourceReady` override declares `model: Any?` and `target: GlideTarget<Drawable?>`. It passes a possibly null `couponCode` straight to `applyPromoCode`. It builds `ArrayList<UpdateCartInfo?>` and `MutableList<CartItem?>` collections. Each of these clashes with what the collaborating classes now declare. The most likely reason is that those classes were reworked with stricter nullability and with plain setter functions in place of properties. I still need to confirm each signature in its own class and not assume it.

The top bar and banner changes are mechanical. I call `setLeftCustomVisible`, `setSecondaryIconVisible`, `setTertiaryIconVisible` and `setAdapter` with the same arguments the assignments used, so every branch keeps the same visibility outcome. That covers the empty list, editing, batch editing and normal mode. It also keeps the later override in normal mode, where both icons follow `list.isNullOrEmpty()`. For the Glide listener, the override has to match the parent signature in `NoOpRequestListener`: a non-null `model` and a nullable `GlideTarget<Drawable>`. The body should still read the same.

`refreshPayBar` currently calls `setupHeaderItems` at the top, before it checks `isShow`. The helper it should call now is `showPaymentSecureRow`. I point the call there and keep its position, so the header still rebuilds even when the bar is hidden. I need to verify that `showPaymentSecureRow` rebuilds the same header items and does not cover only part of what the old helper did.

The nullability tightening needs real decisions. `applyPromoCode` now wants a non-null string. I could change the event's `couponCode` to non-null instead, but the event is probably built in several places, so I convert at the call site with `SafeValues.nonNullString`. This mirrors how other view models now wrap `skuId` and `productId` with `SafeValues.longOrZero`. A null code therefore reaches the presenter as whatever `nonNullString` returns for null, probably an empty string. I need to check how `applyPromoCode` treats that value. The list passed to `updateCart` is now `ArrayList<UpdateCartInfo>`, and I only add `info` when it is non-null. Previously a null `info` produced a one-element list holding null. Now it produces an empty list. I need to check that `updateCart` handles an empty `updatedItemIds`. The tracking call after it is unchanged and still uses `info?.businessTracking`.

In the `cl_item` click branch, `presenter?.cartItems` is now typed as non-null elements. So `tempCartItems` and `finCartItems` become `MutableList<CartItem>` and `ArrayList<CartItem>`. `addAll` from `cartAdapter?.items` then only compiles if the adapter's items are also non-null `CartItem`, which I need to verify. `RecommendListVM` and `PaySuccessVM` get matching `SafeValues.longOrZero` wrapping for sku and product ids, since those values are probably nullable now. Any other callers of these APIs will need the same treatment.

Tests should pin down four things. A redeem event with a null coupon code reaches `applyPromoCode` as the converted non-null value, and `reloadCartList` still runs afterwards. A toggle whose `buildUpdateCartInfo` returns null sends an empty list to `updateCart` and still reports tracking. The secondary and tertiary icons match the expected visibility in each of the four modes. The header helper runs on both `refreshPayBar(true)` and `refreshPayBar(false)`.